Segment-level refunds are priced wrongly in two cases. A refund naming one segment id, with no comma, is not priced from its segment row at all. When the segment cancel details also hold a row for another docket, that row overwrites this docket's agency charges. Each ticket should carry the fare, client net and agency charges of its own segment rows.

The segment ids come from the first field of the refund details. They go into segList only when that string contains a comma, so a refund of a single segment such as "41" leaves segList empty and no segment row matches. The test case should give a public fare of 500, a client net of 547 and agency charges of 43, which is the 30 charge plus markup 3 and fee 10. Splitting on "," already returns one element when there is no comma, so the fix is to drop the comma check and keep the null guard. The isEmpty check above already skips empty values.

The second bug is where totCnclMkpSrvFe and setSellingCurrAgencyCharges run. They sit outside the block that handles this docket's segment, so every row sets them, even rows for other dockets. A later row for docket 42, with empty markup and fee, then replaces the 43 that docket 41's row produced. I'll move both statements into the matching block, so only this docket's rows write the charge and its last matching row wins, and update the comment to match. A test should put a row for another docket last and check that the charge stays 43.